The seconds formatter in ActivityUtils is named formatTimeTest, and its parameter is called millisUntilFinished even though it takes seconds. Those names make it look like test code and suggest the wrong unit. It should have a plain name that says it formats seconds.

Today ActivityUtils.formatTimeTest takes a long called millisUntilFinished. It divides that value by 60 for minutes and takes the remainder for seconds, so 125 becomes 2 '5". The value is really seconds, as the Chinese comment and the English example above it say. Next to formatTime, which does take milliseconds, the "Test" suffix and the millis parameter invite someone to pass the wrong unit. I'm renaming the method to formatSeconds and the parameter to seconds. The body's arithmetic and output stay exactly as they are, so the rename changes nothing at runtime.

Every caller has to follow the rename. In PlayService, showLeft formats the countdown when minutes is true, and the play() Javadoc mentions the old name. The teacher adapter formats values of 60 or more and has a comment naming the old method. The ActivityUtilsTest assertion also needs updating; it should keep pinning 125 to "2 '5\"" alongside the formatTime cases. Other references probably exist and still need a search.